CustomWebViewActivity does not build against the normal AndroidX and AppCompat APIs. It calls the action bar, the toolbar and the fragment through short, unclear member names, and it reaches into fragment manager classes that are not public API. It also takes a text style from an unrelated library's resource class. The code should instead use the documented public methods of ActionBar, Toolbar, Fragment and FragmentTransaction. The screen must behave as it does now: the same title, up navigation, subhead title style and web view fragment. This keeps it compiling and maintainable alongside the other activities that are being moved to the same public APIs.

Right now the activity configures the support action bar with `n(true)` and `m(true)` and sets the title with `r(title)`. These names say nothing about what they do. When no toolbar title extra is passed, it writes the toolbar field `p` directly and, if the field `f` holds a title view, applies the text appearance to it. The style comes from `com.facebook.stetho.R.style.TextAppearance_AppCompat_Subhead`. To show the page, it casts the fragment manager to `FragmentManagerImpl` and constructs a `BackStackRecord` itself. It assigns the fragment's `y`, `z` and `u` fields by hand, adds an op with the literal 1, and finishes with `d(false)`. All of this leans on internals that the libraries do not promise to keep.

The intent of each call is mostly clear from its context, so I map each one onto the public method it stands for. `m(true)` on the action bar is plainly up navigation, so `n(true)` and `m(true)` become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. That matches what the other activities use in the same migration. `r(title)` becomes `setTitle`. The hand-written toolbar block, including its comment about applying the style at once when the title view already exists, is exactly what `Toolbar.setTitleTextAppearance(this, ...)` does, so one call replaces it. I take the style from `androidx.appcompat.R`, because the subhead text appearance belongs to AppCompat and not to a debugging library.

For the fragment, `S(arguments)` is `setArguments`, and the bundle keys for the URL and the progress tint stay the same. I considered keeping a manual transaction, but `getSupportFragmentManager().beginTransaction()` followed by `add(R.id.webview_container, webViewFragment)` covers everything the manual version did. It sets the container and id fields, adds the fragment and links it to the manager. `d(false)` is probably the internal commit that does not allow state loss, so plain `commit()` should keep the same semantics. With that, the `BackStackRecord` and `FragmentManagerImpl` imports go away, while the `FragmentTransaction` import stays in use.

The guard code before the add stays as it is. It checks the class modifiers so the fragment can be recreated from saved state, and it rejects a non-zero container id that differs from the web view container. I only change how it reads the id, using `getId()` instead of the `y` field. For a freshly created fragment that id should be 0, so the check passes as before. `add` performs its own container checks anyway. I keep the exception text apart from the accessor change.

Some things are unchanged. `getSupportActionBar()` is still called without a null check, and it relies on `setSupportActionBar(toolbar)` having run just before. The title still comes from the intent extra when one is present, and from the data URI otherwise.

The same move from single-letter action bar calls to `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` is happening in MoreActivity, RingToneActivity and RingtoneDetailActivity, so the naming should match across them. A test should check three things. First, that launching with a URI adds a `WebViewFragment` to `R.id.webview_container` whose arguments carry the URL and tint keys. Second, that the action bar shows the home-as-up affordance and the expected title for both the extra and the no-extra paths. Third, that `setToolbarTitle` updates the bar's title.